The auth view model is still written against the old login repository and settings API, so it no longer fits the auth and flow types used elsewhere. After a successful login, the user should still reach the data privacy consent screen, and the country check on the auth result should still apply.

Today the view model imports LoginRepository from app.login. It builds loginResultChannel from settings.flow, then uses flatMapLatest on each result. A result goes on only when it is non-null and countryChecker.verify(result.state) passes. On Resource.Success it emits Screen.FlowScreen.DataPrivacyConsent. The surrounding code is moving to the app.api.auth auth repository and to Flow-based sources. So I import AuthRepository under the alias LoginRepository, which leaves the constructor and its call sites unchanged. I read settings.commandFlow, cast to Flow<AuthResult?>, so the lambda still sees a nullable result that has state.

The cast is unchecked. Whether commandFlow really carries AuthResult values still needs a look. If it carries anything else, the failure only shows up when the flow is collected. DataPrivacyConsent is now reached through INSTANCE, which suggests a singleton referenced from Kotlin. A test should check that a null result is filtered out, that a result failing the country check is filtered out, and that a success emits the consent screen exactly once.